When a Baidu (Duoku) tournament race ends, the player's score never gets to the platform. The upload just finishes at once and the game moves on to its result dialog. The score should go to the platform when the SDK is there, and the game should still go on to the result dialog as it does now.

Right now BaiduCompetition.upload ignores the score and calls cb.closeUpload() straight away. Its doc comment says there is no tournament server to take it. The class already checks a hasSDK field, so the platform SDK can be present or absent. I'll hand the score to DKZBSPlatform.getInstance().uploadScore(score) only when hasSDK is true. Then I'll call cb.closeUpload() in every case, so the flow into the result dialog is the same with or without the SDK. I'm not waiting on a callback from the platform before closing, because the screens only need the result dialog to follow. I'll also update the doc comment and import DKZBSPlatform.

Without the SDK, upload should behave exactly as it does today. With the SDK, I should check that getInstance() is ready by the time a race ends. That probably depends on how hasSDK gets set, so I still need to look at that. A test should pin down that closeUpload is always called. When the SDK is present, the test should also confirm that uploadScore receives the same score that was passed in.